The splash screen class works, but it is hard to read and maintain. Parameters have unclear names such as this$0 and p0. It is full of redundant casts and needless local aliases, and uses a raw map type. It passes a bare 0 where a named preference mode is meant. It has callback overrides that only forward to defaults, and a field sits apart from the comment that describes it. I want the class tidied into idiomatic Java. The consent flow, ad loading, continue button and navigation to MainActivity must behave exactly as they do now, so later changes are safer to make.

The class drives the splash flow. On a first run it shows a consent dialog, which writes isFirstRun false into the "CookiesConsent" preferences and then calls initAds. initAds plays the Lottie animation, shows the progress bar and initializes MobileAds. After that it loads native ads and the open ad in parallel. showContinueButton runs at most once, guarded by continueShown, and tapping the button goes through showAd before goToNextActivity. None of that logic needs to change. The problem is purely in how the code reads.

Many of the helpers take a Splash parameter called this$0: onContinueClicked, proceedToMain, onConsentAccepted, onAdLoadTimeout, onAdsInitialized and onNativeAdLoaded. The name is unclear and reads like a synthetic field. I'll call it splash throughout. The AdListener parameter p0 becomes loadAdError. In loadNativeAds, the locals self and ctx are just aliases of this. Lambdas and the builder can use this directly, since a lambda's this is the enclosing activity. The continueShown field is declared above the Javadoc that explains it, so the comment currently attaches to openAdFinished. I'll move the declaration under its comment.

findViewCached uses a raw LinkedHashMap, explicit Integer.valueOf boxing, a redundant map local and an else branch that assigns null to something already null. With a typed map and autoboxing it says the same thing in fewer lines. It still caches only non-null results, so an id that is missing now is looked up again on the next call. findViewCached returns View, and setVisibility and setOnClickListener live on View. So the Button and ProgressBar casts add nothing, and the ProgressBar import becomes unused. The LottieAnimationView casts must stay because addAnimatorListener, playAnimation and isAnimating are Lottie methods. The dialog lookups can drop their casts as well. The AlertDialog findViewById is probably generic, and I'll confirm that against the dialog type in use before relying on it.

Replacing the fully qualified com.eldaza.apps.MainActivity with the simple name needs MainActivity to resolve, either through the same package or an import. That probably holds, but I'll check the package declaration. Passing MODE_PRIVATE instead of 0 is the same value and makes the intent obvious. The old comment about mode 0 can shrink to the part that still matters: the file and key must match what needsConsent reads.

The riskiest step is dropping the onError and onSuccess overrides on the MediaUtils.ScanCallback anonymous class. Right now they forward to ScanCallback.DefaultImpls, which suggests the interface supplies default behaviour through a companion class rather than Java default methods. If the interface does not expose real default methods to Java, removing the overrides will not compile. So before removing them I need to look at how ScanCallback is declared and compiled. If the overrides cannot go, I keep them and only rename the parameters.

Since behaviour should be identical, the checks are behavioural. The continue button should start hidden and become visible exactly once, with the progress bar gone at that point. The timeout path should show it only when areAdsReady is false. Accepting consent should write isFirstRun false to "CookiesConsent" in private mode and start ad initialization. A tap on continue should hide the button and open MainActivity only from the showAd completion. findViewCached should return the same instance on repeat calls and should not cache a missing id. A clean compile with no unchecked-type warnings on the map confirms the rest.